The view binding classes and Butter Knife annotations look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. They should refer to `R.id` so the bindings compile against the standard resource class and find their views.

Right now `PopSelectImgBinding` assigns `R.ViewIds.content_layout`, `frameLayout`, `tv_cancel`, `tv_select_gallay` and `tv_take_photo` to `id` before each `findChildViewById` call. The same `R.ViewIds` prefix appears across many other bindings and in the `@BindView` annotations of `SearchResultActivity`. The standard generated R class exposes view ids as `R.id`, so these references probably fail to resolve. The cause is just the nested class name. I can't tell why it became `ViewIds`, so I'll treat it as unclear. Renaming every reference to `R.id` is the minimal fix. Adding a `ViewIds` alias class would diverge from what aapt generates and would need upkeep.

The lookup order must stay unchanged. The comments in these bindings say the error message names the first missing view because `id` holds the latest lookup. Because `id` is still reassigned before each lookup in the same order, that behaviour is preserved. Other unshown files also carry `R.ViewIds` and need the same rename. A build plus an inflation test that drops one child and checks the message names it would pin this down.